The soldier entity's gear method is named addRandomArmor, but nothing in it is random: every instance always gets the same fixed items. Its fall override also uses throwaway parameter names. Readers are misled, so names should say what the code actually does.

Today the constructor calls addRandomArmor, which puts the same item in the MAINHAND slot every time and a block item in HEAD. Its doc comment has to warn that "despite the name, nothing here is random", which is a sign the name is wrong. Renaming it to setFixedEquipment lets the comment drop that caveat and just describe the fixed slots. Behaviour stays the same: the same items go to the same slots, and the call stays in the constructor. Because the method is protected, anything overriding or calling it by the old name would break, so I still need to search the project for other references. The func_180430_e override only forwards to super, so I rename its parameters from l and i1 to distance and damageMultiplier and leave the logic alone.

This fits the wider cleanup of unclear names elsewhere. A test could create a soldier and check that the MAINHAND and HEAD slots hold the expected fixed items.